SplashWaitRunnable's wait loop copies this.activity into a throwaway local, tySplashActivity, at both exit points before posting OpenMainRunnable. The copy adds noise and repeats the same name twice. Make run() read plainly with no change in behaviour, so it is easier to follow and maintain.

Right now run() polls in a do/while loop. If activity.backPressed is set, it posts an OpenMainRunnable to the UI thread through ThreadUtils.runOnUiThread and returns. Otherwise it sleeps, swallowing any exception, and keeps looping while System.currentTimeMillis() minus activity.startTime stays at or below 5000. When the loop ends, it posts the same runnable. Both exit paths first assign this.activity to a local tySplashActivity that is used only once. That local does nothing. The field is read once either way, so the snapshot guards against nothing.

I'll pass this.activity straight into the OpenMainRunnable constructor at both exits. I'm keeping the loop structure, the backPressed check, the timeout comparison and the empty catch as they are, because this is tidy-up only. A test should pin down both paths. With backPressed set, exactly one OpenMainRunnable should be posted, carrying the same activity, and run() should return. With backPressed never set, exactly one should be posted once the elapsed time goes past 5000.